The filter fragment is hard to read in a few spots. The thumbnail downscaling code in two places uses the names `outW` and `delta`, which do not say what they hold: the screen width and the largest edge a preview may have. A freshly created list is cleared right away for no reason, and `findViewById` results are still cast by hand even though the call now infers the type. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same thumbnail sizes, categories and views.

The fragment downscales the preview bitmap in two places: once when the filter items are built, and again when a new bitmap is set and the rows are rebound. Both copies read the screen width into `outW` and derive a float `delta` of 200 or 300, depending on whether `outW` is below 1080. If either dimension exceeds `delta`, the bitmap is scaled. When the width is over 400, the width is pinned to `delta` and the height is scaled in proportion. Otherwise the height is pinned and the width is scaled. `delta` is really a target edge length, not a difference, so the name misleads anyone reading the scaling arithmetic.

I'm renaming `outW` to `screenWidth` and `delta` to `maxSize` in both copies and keeping every expression the same: the 1080 threshold, the 200 and 300 values, the strict greater-than checks, the 400 branch and the float division with int casts. One option is to pull the duplicated block into a helper. The comment in the second copy already says it follows the same rule as `buildItems`. Since this task is only about readability, I'm keeping the change to renames so behaviour is plainly untouched. Merging the two copies can come later.

One detail I'm preserving rather than fixing: the branch depends on `width > 400`, not on which side is longer. A wide image that is 400 pixels across or less gets its height pinned, and its width may then come out larger than `maxSize`. Changing that would alter thumbnail sizes, which is out of scope. I'm leaving the logic exactly as it is.

In the category loop from 0 through 8, `filters` is created with `new ArrayList<>()` and then `clear()` is called on it straight away. That call does nothing on an empty list, so removing it cannot change what `FilterHelper.loadFilterItems` adds to it. The list is still created fresh on every pass, so nothing carries over between categories.

The explicit `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic signature infers the target type from the field. The neighbouring fields `selectedMark`, `originalMark` and `colorView` are already assigned without casts, so this makes the holder consistent. That inference needs a compile SDK where `findViewById` is generic. The uncast calls already compile here, so that condition probably holds. If any field is typed more narrowly than the actual view in the layout, the failure is still a runtime ClassCastException at the assignment, as it is now.

No other file needs to change, since all the renamed names are local variables. For testing, a check that fixes the scaled bitmap sizes for a few inputs would confirm nothing shifted. It should cover a screen narrower than 1080 and one at least that wide, an image already under the limit that is left alone, a width over 400, and a tall image with a width of 400 or less. Each case should run through both the build path and the set-bitmap path, and the results should match what the current code produces.